Every screen test that needs a signed-in user gets one through a static helper in the recording package's RecordViews, called as logIn(rule, name, balance). This ties tests in other packages (profit, rebate, luckybet, yeb) to a recording utility. Logging in is a concern of the test server rule, so tests should ask the rule for a logged-in user directly.

Right now each of these tests statically imports RecordViews.logIn and calls it with the rule, a user name and a starting balance such as "100" or "0". It returns a ServerState.User, which the test then seeds with moves, bets, orders or Yu'e Bao entries through rule.server.state. YueBaoTest, ProfitTodayTest, SelfRebateTest and LuckyBetTest all reach into the recording package to sign someone in, even though nothing about logging in is specific to recording.

I'll move the behaviour onto the rule as an instance method, so the call becomes rule.logIn(name, balance) with the same arguments and the same User return value. In every test I drop the logIn static import and keep the other RecordViews imports (list, rows, tap, bet and so on), since those really are view helpers. The rule class needs the new method. The old RecordViews.logIn should probably go, but I still need to check the files not shown to make sure no other test still calls it. No new test is needed. The existing tests, such as billsShowByGroupAndDateRange and billsComeFiftyAPageAndPullingUpAddsTheNext, should pass exactly as before, which shows the behaviour is unchanged.